The Hero earbuds have no dedicated touch-settings screen for double-click, long-press and slide gestures. The long-press choices also lack a "listening to music" option for Dora personality listening. Users need to see and change these gestures, including that option, from the app.

The R class lists strings and layouts for other products' touch settings, such as roc_touch_settings_double_click_title and hero_more_settings. It has no layout for a Hero touch-setting activity or its gesture pages, and no string naming the personality-listening function. I am adding a listening_to_music string and four layouts: activity_hero_touch_setting, plus one fragment each for double click, long press and slide. New screens and ListUtils can then reference R.string and R.layout entries.

ListUtils maps function types to names, reusing existing fiji, otter and m1 strings rather than duplicating text. Only the listening name is new. The resource XML files have to be created to match these ids, and the ids should be checked for clashes within their type. A test should pin down a few things: an unknown type shows as "no function", an unknown name maps back to NO_FUNCTION, and DORA_PERSONALITY_LISTENING round-trips through listening_to_music.